When a sticker download is interrupted, it can leave an empty folder in the sticker cache. Loading stickers from the cache then fails, because each subfolder is assumed to hold at least one file to use as its preview. Empty folders should simply be skipped so that the remaining stickers still load. Separately, adding, inserting and removing stickers from the manager's list should stay consistent when these calls happen from more than one thread.

The cache loader walks `dir.listFiles()` and, for every entry that `isDirectory()`, takes `files[i].listFiles()[0]` as the preview path. An empty folder left by an interrupted download makes that index step out of bounds, and the whole load breaks over one bad folder. I could catch the exception or delete the empty folder during the load. Skipping it is simpler and makes no change on disk, so I only accept a directory when `files[i].list().length > 0`. That fits a folder that may still be filling. I'm assuming `list()` returns non-null for an existing directory here, though an I/O error could still give null. The comment should say that only non-empty subfolders become items.

For the sticker list, `addSticker`, `insertSticker` and `removeSticker` change `stickers` without locking. I'll wrap just those list operations in `synchronized (this)` and leave the preview-fragment calls outside the lock so UI work isn't held under it. Other readers of `stickers` probably need the same lock, which I still need to check. The test should create an empty folder next to a real sticker folder and assert that the loaded names are unchanged, then delete it afterward.